The location listeners still hand fixes to a custom ServiceCallback / ProducerChannel wrapper, while the rest of the location code now works on a coroutine channel scope directly. The listeners should deliver fixes straight into the coroutine producer, so the location flow runs on one channel mechanism instead of two.

Today ChannelLocationListener holds a ServiceCallback and, in onLocationChanged, calls send(location) on it. The locationUpdates producer now passes its own ProducerScope instead of wrapping it in ProducerChannel. CallbackLocationListener and maybeUpdateLocation take that scope as well, and LocationTask takes it along with a kotlinx Job. So this listener has to accept a ProducerScope, or it cannot be built from the new call sites. I keep the field name listener and the constructor shape, so callers only change the argument type.

onLocationChanged runs on a plain Android callback, outside any coroutine, so a suspending send is not an option. A trySend that does not block fits. I route it through stubs.Channels.trySend, since the Kotlin extension is awkward to call from Java. The edge case is a full or closed channel: the fix is probably dropped quietly, and that is acceptable for a stream of position updates. A test should check that a location given to onLocationChanged arrives on the producer's channel, and that nothing throws once the channel is closed.